Experience is lost when the game is saved and loaded. Once a hero's experience goes past what the save record can hold for it, loading a save gives back a wrong, much smaller number, so the player loses progress and levels no longer match. Experience can reach 28000, so both heroes' experience must survive a save and reload exactly over that whole range. The save record must keep its current size and layout, so the fields stored after the experience values stay where they are.

In SaveGame, record 1 stores every number as a quotient and a remainder by 100, one byte each. That is fine for the stats in Property[0..19], but experience in Property[30] and Property[31] goes up to 28000. The quotient is then up to 280, and the cast to byte wraps anything from 128 up. LoadGame rebuilds the value as maininfo[48] * 100 + maininfo[49] from signed bytes, so a quotient of 128 or more comes back negative or wrapped. Anything from 12800 up is broken after a reload.

Two bytes are plenty for a value up to 28000 if I use them as the high and low byte of the number instead of base 100, and 28000 still fits in the short that Property holds. So data[48..49] and data[50..51] become high byte and low byte. On load I mask each byte with 0xff before shifting and joining them, or the sign extension of the low byte would spoil the result. Keeping two bytes means nothing moves: equipmentHas still starts right after data[51], and the comment there, which says data[51] takes the place of equipment entry 0, now has to speak of the low byte of the second hero's experience. I also add a note about the experience encoding to the format comment at the top of SaveGame. The other stats keep the base-100 encoding, because I am not touching their ranges here. A save written by the old code would decode its experience differently, which is probably acceptable because those values were already wrong above 12799.

A test should set the first hero's experience to 28000, which is the top of the range and needs a quotient by 100 above 127. It should then save and reload, and check that the exact value comes back and that the equipment counts stored next to it are unchanged.